The headline list screen drives its "load more" footer and its list-loading mode with bare integers: 1, 2, 3 and 6 for footer states, and 0 or 1 for whether new data replaces or extends the list. Nobody reading the screen can tell which state each number means, and a wrong digit would go unnoticed. The adapters already give these states names, so the screen should use those names and read clearly. Its behaviour must stay exactly the same: the same footer in each situation, and the same replace-or-append choice on first load, paging and cache restore.

Right now HeadlineListActivity passes raw ints into its adapter. When it triggers paging, it checks that getFootMoreViewFlag() is not 2, then sets the flag to 2 and calls onLoadingToLoadData(). When a fetch returns nothing, it calls showFootMoreView(3) if mFkid is "0" and showFootMoreView(1) otherwise. When every item is loaded, it calls showFootMoreView(6). Separately, setFlag(1) is used when mFkid is "0" and when items are restored from the database cache, and setFlag(0) is used for later pages. The meaning sits only in the adapters and in comments nearby, so every call site has to be decoded by hand.

I plan to swap each literal for a named constant. The footer states belong to the wrapper that owns the "more" view, so they come from MoreListAdapterWrapper: VIEW_FLAG_LOADING, VIEW_FLAG_NONE, VIEW_FLAG_ERROR and VIEW_FLAG_SHOWALL. The replace-or-append mode is HeadlineListAdapter's own concern, so it uses FLAG_LOAD_DATA_FOR_REPLACE and FLAG_LOAD_DATA_FOR_APPEND. I keep each constant on the class that interprets it rather than copying private constants into the activity. Local copies would drift away from the adapters and bring back the risk I am trying to remove. The file needs one new import, for MoreListAdapterWrapper. HeadlineListAdapter is already imported.

The main risk is a mismatch. This is only a rename if each constant has exactly the value it replaces: LOADING must be 2, NONE 3, ERROR 1, SHOWALL 6, REPLACE 1 and APPEND 0. I still need to open both adapter classes and check these values, and check that the constants can be reached from this activity. I also need to check the "not equal to loading" test in the paging guard, so that loading can still never be started twice. The replace case shows up in two places, the first-page branch and the cached-data restore path through activity.mAdapter. Both have to change, or the screen will mix names and numbers.

No behaviour should change, so the tests should pin down the observable results. A failed first-page fetch shows the "none" footer, and a failed later page shows the error footer. The list being fully loaded shows the "show all" footer. A second paging request while one is in flight is ignored. The first page and a cache restore replace the list, and later pages append to it. A small check that the constants still hold their expected numbers would also catch anyone renumbering them later.